In the borders/music thumbnail list, every time a row is bound, new Firebase value listeners for that item's download and like counts are attached, and the old ones are never detached. When rows are scrolled and recycled, the stale listeners keep firing. They write counts from earlier items into the reused row, so numbers flicker or show the wrong values. They also keep network and memory use growing for as long as the list is open. Each recycled row should only react to the counts of the item it currently shows.

In both the border frame branch and the music branch of the bind logic, I build two DatabaseReferences from remoteConfig, one for "totaldownloads" and one for "totallikes" under the sticker's stickerId. Then I call addValueEventListener on each. Frames get a TypedHolder and a CountListener, and music rows get two LikeCallback instances. Nothing keeps hold of these listeners, so nothing can remove them. RecyclerView reuses the same frameViewHolder or musicViewHolder for many different positions. Each rebind stacks two more live listeners, and all of them point at the same holder views. An update for an item scrolled off long ago still lands in whatever row that holder now displays.

The root cause is that listener lifetime is not tied to the holder's current binding. The fix I want is to remember, per ViewHolder, the last pair of references and listeners I attached. On rebind I detach that pair before attaching the new one. A small Map from RecyclerView.ViewHolder to an Object array of reference, listener, reference, listener is enough. The listener classes differ between modes (TypedHolder and CountListener versus LikeCallback), so I only need them typed as ValueEventListener. I put the detach, attach and record steps in one helper and call it from both branches. That keeps the two call sites symmetric and replaces the two bare addValueEventListener calls in each.

I considered detaching in onViewRecycled instead. It would also work, but it relies on recycling callbacks firing reliably. Detach-on-rebind covers every path that leads to a rebind, including a rebind of the same position after notifyItemChanged. Keying the map by holder also keeps it bounded by the pool size rather than the item count.

Some edge cases need care. On the first bind of a holder there is no entry, so I just attach. If a holder switches between the frame and music layouts it is a different holder type, so its entry simply belongs to that holder. Removing a listener from a reference it was added to is fine even if that reference's data changed. One gap remains: when the adapter or fragment goes away, listeners on holders still in the map stay attached. A later cleanup pass over the map, probably tied to the fragment's lifecycle, is worth checking. The other branches of the bind method probably don't attach Firebase listeners, but I should confirm that.

A test should bind one holder to item A, then rebind it to item B, and push a value change on A's "totaldownloads" and "totallikes". The holder's views must not update. A change on B must still update them. It should also check that repeated rebinds leave exactly one listener per reference per holder.